Adaptive banners come out at the wrong width, because the 2dp margin is subtracted in the wrong units. Also, when a banner reuses an already-loaded native ad, the ad is inflated into the wrong view rather than the banner's own container, or inflation is attempted with no ad at all. Both should lay out correctly.

The adaptive size calculation divides widthPixels by density to get dp, then subtracts AdUtils.dpToPx(activity, 2f). That helper returns pixels, so a pixel value is taken away from a dp value and the margin is scaled by density when it should stay in dp. I'll subtract the pixel margin from widthPixels first and then divide by density. The result stays an integer dp width handed to the adaptive size call.

In the load path, the else branch currently calls inflateNativeAd(this) without checking anything. I'll guard it with nativeAd != null and inflate into container, skipping it if container is null. When the ad is still null because another banner's load is in flight, this banner does nothing and its loading text stays. I still need to check that the loading banner later fills the other waiting banners too. A test should check the width on a density-3.0 display and that a null cached ad inflates nothing.